The account requirement request no longer lines up with the surrounding client and request-parameter APIs. The way it reads the token scope, the app bearer token, the base URL, the device name and the error-mapping inputs no longer matches what those types provide, so the request probably does not build. It should work with the current APIs while keeping its behaviour: the same Authorization choice per scope, the same URL composition and User-Agent, and error mapping that gets whatever the client now expects.

Right now `AccountRequirementRequest` switches on `params.tokenScope()` over `TokenScope` values. It builds `RemoteService.TokenRequest` with a `TokenType`, takes the APP token from `config.bearerToken()`, prefixes the path with `basePath().orEmpty()`, calls `deviceName()` for the User-Agent, and passes `params.errorMessage()` to `client.toApiException`. The client and params types have probably been reshaped. The scope is now a `granularity` property of type `Granularity`. `TokenScope` is now the token-request enum. The app token sits on `credentials.appToken`, the base URL is `baseUrl`, `deviceName` is a property, and `toApiException` takes a `forceAuth` flag. I need to check each of these signatures in the project before relying on them.

The fix is to rewire the calls one for one and keep the logic as it is. USER and USER_OR_APP still fetch a token keyed by `params.path()`. APP uses the configured token. NONE leaves the bearer null so `filterNotNullValues` drops the header. Absolute URLs still skip the base. I don't want to add adapters that bring back the old method names, because that would keep two vocabularies alive. The overlap of the name `TokenScope` is the trap: it used to be the request-side scope and now becomes the token type. The `when` branches have to map `Granularity.USER` to `TokenScope.USER` and `Granularity.USER_OR_APP` to `TokenScope.USER_OR_APP`, and must not cross them.

Two points need care. First, `orEmpty()` used to guard a nullable base path. If `baseUrl` can still be null, the `%s` format would insert "null" into the URL, so I need to confirm its type. Second, the error path now passes `forceAuth` instead of a message. Whatever message the exception used to carry has to come from the client now, and I should check that. Tests should pin down the Authorization header for each granularity, the token-request scope and path, URL composition with and without an absolute path, the User-Agent format, and that `forceAuth` reaches `toApiException` on failure.